Image loading across the app is split between two helpers, and screens such as the topic detail page, topic lists, grids, the player bar and message items still go through ImageLoader2. They should all use the single ImageLoader helper so image handling is consistent and there is one code path to maintain.

Today TopicDetailActivity imports ImageLoader2 and calls its loadImage with the activity, the RadiusImageView, topic.img_url and R.drawable.kid_pic_topic_default. Many other binders and views do the same, and GridTopicView calls ImageLoader2.loadRadiusImage. I want every caller on ImageLoader instead. Because the argument lists stay identical, this is a rename of the class at each import and call site. That only works if ImageLoader exposes loadImage and loadRadiusImage with matching signatures and behaviour, including showing the default drawable until the real image arrives. That still needs a check before I trust it.

DynamicStoryHeaderBinder is the awkward case. Its banner adapter overrides displayImage and probably sits inside an anonymous class whose own type is also named ImageLoader, so a plain import would clash. There I drop the import and use the fully qualified name. Every remaining ImageLoader2 reference has to move in the same change, including files I have not opened yet. A test or manual pass should confirm that topic images and placeholders still appear on the detail page, in lists and in grids.